After switching to another profile on the home screen, whether from the search sheet or from the profile popup, the screen reloads but never fetches that profile's tax data or the current year's config from the server. The home screen therefore shows stale or empty figures for the newly active profile. Switching should first load the year's config and the selected profile's tax data, and only then refresh the home screen. A failed request should not leave the screen stuck without a refresh.

Today both switch paths call `loadHomeData()` directly. In `MenuItemClickListener` this happens right after `AppState.user.profileData = profile`, `persist()` and `refresh()`. In `SearchClickListener` it happens after `AppState.refresh()`. Nothing in between asks the server for the config of `AppState.currentFinancialYear` or for the profile's tax data, so the local profile keeps whatever it held before. The service interface now has `getConfig` and `getTaxData` endpoints. `ProfileDetailTask` and `ParseCallback` now post into `MutableLiveData<in Result>`, which makes chaining on the main thread simple.

I want one helper on `BillingActivity` that both listeners can call with a completion lambda, rather than duplicating the chain in each listener. It takes the profile, defaulting to `AppState.user.profileData`, and reads `fyId` and `profileId`. If either is null it calls `done` at once. Otherwise it requests the config, and observing that result it requests the tax data, passing the response to `ProfileDetailTask` with the profile's `store` and a `WeakReference(this)`. When the tax-data `LiveData` answers, it calls `done`. The config observer fires on any `Result`, including an error, so the tax data is still fetched after a config failure, and `done` runs on either outcome. That choice is deliberate: the home reload should never be blocked. Because the activity is the lifecycle owner, the observers drop if it is destroyed, and `done` then does not run. The `ConsumerWrapper` numbers and the `ResultCallback` kinds have unclear meaning. I'll pick 30–33, which stay clear of the 34 and 35 used in `DetailsActivity`. I still need to confirm the meaning of the first two int arguments that `ProfileDetailTask` takes.

Tests should pin down several cases. `done` should fire exactly once when either id is missing. It should fire after both calls succeed. The tax data should still be requested and `done` still reached when the config call fails. The switched profile, not a stale default, is the one whose data gets loaded.